Several names in the looping-playback service and its neighbours mislead readers. A field and setter holding debug flags are called "controller", and a resource ID is called "rns". Renaming them to say what they hold would make the audio and alarm code easier to maintain without changing behaviour.

In LoopService, the DebugFlags field is named controller and is set through setController, even though the Javadoc already calls the parameter デバグフラグ (debug flags). The local that holds the result of getResources().getIdentifier before MediaPlayer.create is called rns, which says nothing about what it is. This is a pure rename with no behaviour change. The field becomes debugFlags with a setter setDebugFlags, and the local becomes resourceId, the same name I'm using for the matching locals in AlarmActivity's loadDefaultBgm and loadBgm. I'm renaming rather than adding an alias setter, because a second name for the same setter would keep the confusion alive.

Renaming the public setter breaks callers. AppActivity's service-connection callback passes the game logic's debugFlags through setController, so that call must switch to the new name. Other callers still need a search. The Javadoc @param still says controller and should probably be updated too. Nothing new needs a test beyond the existing build compiling and playback working as before.